The completable error source in app.net is built on home-grown base types: Observable3 and Event. Because of that, it does not plug into standard RxJava 2 chains. It should be a real RxJava Completable that subscribes a CompletableObserver. It must still deliver the callable's error, or a NullPointerException if the callable returns null, so callers can compose it with normal Rx operators.

Right now ErrorCompletable extends Observable3 and its subscribeActual takes an Event. Inside the try block, it calls the callable and passes the result through ObjectHelper.requireNonNull, and that result becomes the error sent to the observer. The rest of the package is moving off the same private abstractions. SingleToCompletable, TimeoutObservable and ResourceObserverBase now extend Completable or implement CompletableObserver. The Observable-side classes switch to Observable and Observer. So this class has to follow, or it will no longer fit with its neighbours.

I'm keeping the body's behaviour as it is and only retargeting the types. The class extends io.reactivex.Completable, and subscribeActual takes a CompletableObserver. I'm also adding imports for Exceptions and ObjectHelper, probably because the catch path uses Exceptions.throwIfFatal. A test should pin down three cases: a returned Throwable arrives at onError, a null return becomes a NullPointerException, and a throwing callable delivers its own exception. Anything that still refers to Observable3 or Event needs a look.